After any circular avatar loads through the image loader helper, later ordinary image loads also come out circle-cropped and use the all-disk caching setting. Each loading method should apply only its own options and leave the shared defaults unchanged for every other call.

Right now loadCircleImage and loadCircleImageRes call diskCacheStrategy and circleCrop directly on the shared static defaultOptions. In Glide 4, RequestOptions is mutable: those calls change the instance they are called on and return it. So the first circle load permanently adds circle cropping and DiskCacheStrategy.ALL to the defaults that, judging by the name, the other loader methods also use. Those other methods still need a look to confirm. The bug depends on call order, which is why it looks intermittent.

The fix is to call clone() on defaultOptions before adding the circle-specific settings. The clone keeps the shared placeholder and error image and leaves the original untouched. I could instead build fresh RequestOptions each time, but then the placeholder setup would be repeated or could drift. Other helpers that chain onto defaultOptions probably need the same treatment, so I'll check them. A test should load a circle image and then a plain one, and assert that defaultOptions carries no circle transform and its disk cache strategy has not changed.